The ChoicesTest suite, which opens the "About us" content list from the menu and checks jobs J4 to J12, does not see every row of that list on the default emulated screen. The tests should run on a screen tall enough to display all rows, so every entry can be found and checked.

ChoicesTest runs under RobolectricTestRunner with the default device configuration. The "About us" list is probably a scrolling list that only creates views for rows that fit on screen. With the default height, the lower rows are probably never built, so checks on those entries can fail or miss them even when the app behaves correctly. Scrolling inside each test, or pulling items from the adapter instead of the views, would work too. But that makes every test longer and moves it away from what a user sees.

I'd rather give the whole class a taller screen. A class-level Robolectric @Config with the qualifiers "h800dp" does that for every test in one place, and the class needs the org.robolectric.annotation.Config import. A short comment should say why the height is there, so nobody drops it later. Nothing else in the tests changes. If the list grows, 800dp may stop being enough. Then the tests would show it by failing to find the new rows.